The hook methods and per-thread state fields in the AI probe are named in ways that do not match what they do. Methods that handle embedding calls are called "chat", streaming-chat hooks have names like exitCallAlt or popNestingJ, and fields called "output" or "response" actually hold inputs, messages or requests. This makes the instrumentation hard to follow and easy to wire to the wrong hook. The probe's methods and fields should be named after the call they instrument and the data they hold, with no change in behaviour. The hook definitions that reference them should stay consistent.

The probe exposes a long row of small public entry points that instrumentation hooks call by name, plus some private helpers and fields on RecordingState. Several names describe the wrong thing. The shared exit routine endChatCall takes the pending input and finishes what beginEmbedding started. Its callers endChatRequest, endChatStream and endChatAsync are all embedding exits, and so are clearChatCall, clearChatStream and resetChatOutput. recordOutputs reads adapter.getInputs(request), and recordOutputEvents stores adapter.getMessages(request) into a field called pendingOutput. pendingEmbedOutput is filled from the embedding self or its input list. pendingPrompt holds the adapter's chat name, pendingPromptObject holds the owner, and pendingResponse holds the request. The nesting hooks around streaming chat are called exitCall, exitCallAlt, popNestingJ, popNestingK and popNestingN, which says nothing about which hook fires them. recordEmbeddingEnd actually handles a streaming response carrying a ChatCall, and recordEmbeddingResult reads the payload that was stashed under PAYLOAD_KEY on an observation context.

The cause is just naming drift, so the fix is a rename with no change in logic. I will name each public hook after the call and phase it covers, for example the embed segment, embed all, embed request and embed async end and clear hooks, and exit or throw for the streaming chat and streaming response paths. The two embedding input recorders get names that say which backend each serves: one reads the request's model name, the other reads the options model name. Fields get names for what they hold: pendingMessages, pendingEmbedInputs, pendingChatName, pendingChatRequest and pendingRequest. The private clearEmbeddingStateU becomes clearPendingEmbedding, and the javadoc that mentions the old names has to follow.

I could add the new names as aliases and keep the old ones. But the probe is bound by method name, and keeping both would leave two ways to wire each hook and keep the confusion alive. A clean rename, with the hook definitions updated in the same change, is better.

The risky part is that some new names reuse old ones for different methods. wrapChatFuture used to be the embedding wrapper and will now be the chat one, while the old wrapChatFutureAsync goes away. clearChatRequest used to clear pendingInput and will now be the old clearChatResponse, which clears the pending request. wrapChatFuture happens to behave the same either way, since both variants call wrapFuture. clearChatRequest does not: a hook definition left on the old name would still resolve, but it would clear the wrong field. So every hook reference elsewhere needs a careful look, not only the ones that stop compiling or resolving.

The behaviour must stay exactly the same. That covers the exit-yields-payload checks, pendingInput being cleared even while not recording, the callDepth and nestingLevel bookkeeping, the embeddingPending reset only in finishEmbedding and the clear helper, and the condition that ties the gathering of messages and embed inputs to eventRecording or nameScript. I will keep bodies untouched apart from the identifiers.

A test should check that every method name the hook definitions reference exists as a public method on the probe with the expected parameter types, so a stale name fails loudly. It should also run one chat path, one streaming path and one embedding path end to end, and confirm the recorded payloads and the cleared state match what they were before. It should pay particular attention to the clear hook for chat requests, so it is clear that it resets the pending request and not the pending input.